Several private helpers and callbacks in MaxPoolSizeImpl use vague parameter and local names. The escape helpers take an argument called init, the SAX startEntity and endEntity callbacks take s, and the parser class name read from org.xml.sax.driver sits in a variable called vendor. These names make the code harder to read and review. The names should say what each value holds. Behaviour must not change in any way.

Today escapeAttributeValue and escapeTextValue each take a String named init and copy it into retval before scanning and replacing characters. The name init suggests an initial value rather than the text being escaped, so I rename it to text in both. In the parse setup, vendor holds the result of System.getProperty("org.xml.sax.driver", "org.apache.xerces.parsers.SAXParser") and is passed straight to XMLReaderFactory.createXMLReader. It is a parser class name, not a vendor, so parserName fits better. The empty startEntity and endEntity callbacks take s; name matches what the SAX callback hands them.

This is purely a rename of parameters and locals. All of them are private to a method or are parameters of public methods. Java callers bind by position, not by parameter name, so nothing outside the file is affected. I also leave the method signatures' types and the method names alone. The escaping loops, the quote-to-&quot; replacement, the default Xerces fallback and the IOException handling stay exactly as they are. The existing comment about a<b becoming a&lt;b still reads correctly. I do not touch the quadratic string rebuilding in the escape loops; that is a separate concern.

No new test is strictly needed. Existing tests that marshal and unmarshal a max-pool-size element should still pass. They should keep confirming that attribute quotes and text characters escape as before and that the org.xml.sax.driver property is still honoured.